The 3D camera screen (ThrLion) is broken. Its view fields carry bare @BindView annotations with no view IDs, and the click handler's @OnClick names no views. As a result the GLSurfaceView, the gallery preview, the flash icon and the frame views never bind, and the buttons do nothing. The screen also calls EventBus and Picasso through meaningless single-letter methods instead of their real APIs. The screen should bind its views, respond to taps, register and unregister for camera events, and load the gallery thumbnail and cutout frames correctly, like the other camera and picker screens.

Right now ThrLion declares five fields with a bare @BindView: mGLSurfaceView, mGalleryPreview, mFlashIcon, mImgFrame and mViewFaceFrame. onViewClick has a bare @OnClick. ButterKnife needs the view ID as the annotation value, so none of these fields can be bound and the click method is attached to nothing. The same file calls EventBus.getDefault().a(this) and .b(this). It also chains .a(...) and .b(...) on Picasso requests. Those names don't match the library methods the rest of the project is moving to. Neighbouring screens like Lion, TigerPick, DolphinThr and CutoutPickFragment are getting the same kind of repair, so I'll bring this file into line with them.

For the bindings I need the right IDs. The code itself gives me some evidence. R.id.hg is already looked up as an ImageView called imgForeground in the inflated cutout frame layout, and here it belongs to mImgFrame. From the layout, mGLSurfaceView is R.id.fd, mGalleryPreview is R.id.ff, mFlashIcon is R.id.et and mViewFaceFrame is R.id.hf. For the click handler I should list every ID the switch in onViewClick handles: et, ff, fg, fh, es and fj. I still need to check that list against the case labels so no button is left out and no extra one is wired. The flash icon and the gallery preview are both bound fields and click targets, which is fine.

EventBus registration happens in onCreate after showGuideOnce, and unregistration happens at the end of onDestroy. I'll use register and unregister, matching the comment that says the registration is undone in onDestroy. That pairing keeps the CameraEvent handler from outliving the activity.

For Picasso, the gallery thumbnail chain becomes placeholder(R.drawable.cj).error(R.drawable.cj). That matches the comment saying cj is both the placeholder and the error image, and it mirrors Lion. The two synchronous cutout loads, for cutout_frame_path_2 and for the body frame when storeResId is 945, become resize(bitmap.getWidth(), bitmap.getHeight()).get(). They still run off the main thread inside the task. The empty-path fallback that inflates R.layout.ca stays as it is.

Other calls like cameraHelper.d() keep their current names. I'm not touching them here, but they may need a look separately. A test should check four things. The activity launches with every bound view non-null. Tapping each of the six IDs reaches onViewClick. Posting a CameraEvent finishes the screen while it's alive and reaches nothing after destroy. The gallery preview shows cj when the path is empty and a loaded thumbnail when it isn't.